On the group settings screen, a failed group-icon upload gives no feedback. The user gets no message, and the screen is left showing whatever it last displayed. Separately, after members are added, the loading indicator appears to linger. Failures should be reported to the user, and the screen should come back to a consistent state.

In uploadGroupIcon, FileManager.uploadFile works in two steps. On success, it hands the returned path to the presenter so the path gets bound to the group. On failure, uploadFailure(errorMsg) has an empty body, so the error message is simply dropped. Right now the new portrait may already be shown locally, which would leave the screen out of step with the server. I'll show errorMsg with ToastUtil.showToast and then call mPresenter.getGroupInfo(id), so the view reloads from the real group state. I prefer that to reverting the image by hand, because getGroupInfo is the existing way to refresh the screen. I'll also update the comment above the method, which currently says a failure gets no feedback.

addGroupMemberSuccess shows a toast but never calls hideLoading(). A spinner started for the add request is probably never dismissed, so I'll call it first. A test should check two things: a failed upload produces a toast plus a group-info reload, and a successful member add dismisses the loading indicator.